The video preview screen has three gaps. Its previous and next buttons do nothing, so the only way to reach another saved video is to go back to the gallery. Dragging the seek bar does not move playback or update the elapsed time. Sharing hands other apps a bare file path, not a content URI they can open, so on newer Android versions they probably cannot read the file. The goal is for the preview to step through the saved videos without going past either end, to seek when the user drags, and to share a readable video.

Right now the click handler in VideoPreviewActivity handles play, delete, share and repost, but it has no case for btnPrev or btnNext. onProgressChanged is empty. shareVideo wraps the path with Uri.parse, so the stream extra is a raw path with no FileProvider behind it. The repost flow already goes through the "ph.talrolor.instasave.provider" FileProvider, so shareVideo should do the same: getUriForFile when SDK_INT is above 23, and Uri.fromFile otherwise. Building a different sharing route makes no sense when that one already exists.

For stepping, I pause first if the video is playing, going through togglePlayback so the button icon and ticker stay in step. Then I work out currentIndex plus or minus one and only apply it when it falls within 0 and mediaItems.size() - 1. At either end the click does nothing; there is no wrap-around. After a move I call setupVideo again to reload the title and the source. In the seek handler I act only when fromUser is true, because progress updates from the ticker must not call seekTo. A user drag seeks the VideoView and writes formatTime(progress, true) into the current time label.

The test should start playback, then click next more times than there are remaining items. That checks the clamp: it should stop on third.mp4 with the play icon back. It should then share and confirm the URI has the provider authority and can be opened to the same bytes as the file on disk. Then previous should land on first.mp4, and a user seek to 4000 should move the VideoView and show "00:00:04". One catch: FileProvider caches its path roots in a static map, while each test gets fresh external storage. So the common test setup has to clear that cache through reflection, or later tests will resolve against stale roots.